After startup, the library's fragment container is hidden whenever nothing is on the back stack. The launch and purchase flows put their web views in that same container, so those views stay invisible. The container needs to stay visible so these flows can show their content.

Right now `FragmentPresenter` treats the container as something that shows only while a fragment is presented. `updateContainerVisibility` sets it to VISIBLE or GONE depending on `isPresentingFragment`, and `isPresentingFragment` only checks `backStackEntryCount > 0`. The launch and purchase flow presenters also put their web views in this container. So whenever the back stack empties, their web views are hidden along with it. A modal fragment that never goes on the back stack also doesn't count as presenting. I'm changing `isPresentingFragment` to also return true when `modalFragment` is non-null. I'm also changing `updateContainerVisibility` so it only ever sets the container to VISIBLE and never hides it again. I'll rewrite the class comment to say why.

I'll leave the container's starting visibility in the layout as it is. That probably still needs a look, because if it starts GONE, the web flows depend on something being presented first. Tests should check two things: after popping to root, the container is still visible and a web view in it can be reached; and `isPresentingFragment` is true while only a modal is shown.